A linear creative reports the wrong length. Its durationMillis currently comes from the skip offset rather than from the creative's Duration element. A 15-second spot that can be skipped at 5 seconds therefore looks like a 5-second spot to anything that reads the advert's duration. The reported length should match the declared Duration.

The LinearCreative constructor sets durationMillis by passing -1 as the fallback, together with creativeData.skipOffset, into ConversionUtils.parseTimeToMillis. So the field holds the skip offset. When no skip offset parses, the field is -1, even if a valid Duration is present. The comment next to it also talks about the skip offset, which shows the mix-up is in the field assignment itself. The fix is to parse creativeData.duration instead and keep the same -1 fallback. The comment should then say that a missing or unparsable duration gives -1.

I'm changing the assignment only. The skip offset still lives on creativeData, so code that needs it can probably read it there; I'll check for callers that relied on durationMillis holding the skip offset. A test should parse a Linear with skipoffset 00:00:05.000 and Duration 00:00:15.000, then assert 15_000 from both linearCreative.durationMillis and advert.getDuration(). Using two different values means the test fails if the wrong field is read again.